The guide screen's activity is harder to read than it should be. Listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. One handler method spells out a fully qualified class name. Advancing to the next page takes several steps for a simple increment. I'd like the code tidied so it reads clearly, with no change in behaviour.

This is a readability pass only. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected all take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. None of these names say what the values are. I'll rename them to match the platform's documented meanings: state, position, positionOffset and positionOffsetPixels for the listener, and view and object for the adapter. The page-change callbacks are empty bodies, so renaming there is purely cosmetic. In isViewFromObject I update the identity comparison to the new names so it still returns whether the page view is the key object.

In the timer branch, the current item is read into a local pos, incremented, and passed to setCurrentItem with smooth scrolling. I'll fold that into a single call that passes getCurrentItem() + 1. The value, the smooth-scroll flag and the surrounding mSkipTimes handling stay exactly as they are. I'm not touching that logic in this pass. In the Handler I'll shorten android.os.Message to Message. For that to compile, the file needs to import android.os.Message, which I still need to check, and add if it's missing. There's nothing new to test beyond confirming that the build succeeds and that the guide pages still advance and finish as before.